The project's lambda classes implement their own function interfaces, such as ComposeFunction, instead of Kotlin's standard function types. Because of this, DebugProbeTask and similar classes cannot be passed where Kotlin code expects a Function2. The two-argument lambdas should implement the standard Kotlin interface so they work with Kotlin callers.

DebugProbeTask is a SuspendLambda that picks its job by mode. Mode 0 builds a policy snapshot, and any other mode runs a direct connectivity check. Its invoke(Object, Object) casts the first argument to Constraints and the second to Continuation. Today it declares the project-local ComposeFunction interface. That interface has the same two-argument invoke shape as kotlin.jvm.functions.Function2, but Kotlin code that launches suspend lambdas or takes function values cannot accept it.

I'll swap the interface to Function2, add the import, and update the override comment. The invoke body stays as it is, so behaviour for both modes is unchanged. Keeping a local interface and adapting at call sites would be possible, but it means wrappers at every boundary. The same move to standard function types is happening across sibling classes, and any remaining ComposeFunction users still need a look. A test should invoke the task for mode 0 and for a non-zero mode through a Function2 reference and check the result types.